ProcessStreamReader drains a PHP process's stdout and stderr. It currently relies on project-local helpers for the line loop and the charset. The surrounding PHP plugin code is moving off those helpers onto the standard Kotlin stdlib equivalents and the Flutter channel types. This class should follow suit and decode process output explicitly as UTF-8, one line at a time, with behaviour otherwise unchanged.

Right now the runnable picks a stream from the process: getInputStream for one branch, getErrorStream for the other. It wraps that stream in an InputStreamReader using Encodings.DEFAULT and a BufferedReader of 8192. It then calls ReaderUtils.forEachLine with a ProcessOutputLogger, tagged 0 for stdout and 1 for stderr. Any exception is swallowed. The sibling classes PluginTask and PhpSetupTask are switching to kotlin.io.TextStreamsKt and kotlin.text.Charsets. If this class stays on the old helpers, the package keeps a dependency on shared.ReaderUtils and text.Encodings that nothing else needs.

The smallest consistent step is to use Charsets.UTF_8 and TextStreamsKt.forEachLine directly, with the same buffer size, logger tags and catch blocks. I'm not adding a hand-written readLine loop, because forEachLine already closes the reader when it is done, and the other files use the same TextStreamsKt helpers. ProcessOutputLogger has to satisfy forEachLine's callback type, probably a Function1 returning Unit, so it still needs a look. I should also check that Encodings.DEFAULT really meant UTF-8, since that is the assumption here. A test should feed multi-line UTF-8 text, including non-ASCII characters like the Chinese error messages, into both streams. It should confirm each line reaches the logger with the right tag and that a null stream is skipped quietly.